When pictures load more than once, for example after the screen is recreated or a second listener asks, the gallery list shows every picture twice or more, because each load adds to the list built by the one before. Each load should deliver exactly the pictures in the asset folder, with no repeats, and should not change a list that is already on screen.

Right now doLoad appends every asset name under "picture" straight into the shared pictures field and then returns that same object. A second load therefore appends the whole folder again to the list the first listener already holds. That gives duplicates. It also means a background thread is changing a list the UI thread may be showing. Clearing the field before the scan would fix the repeats, but the background thread would still be changing the shared list, and the shown list would briefly empty. So I'll have each doLoad build its own local list and return it, and I'll assign pictures only in deliver, which runs from onPostExecute on the UI thread.

On IOException the partial local list is still delivered, as the comment says. The field comment needs rewording: the field is now set by the load that delivers, and later listeners get that object. Callers reading pictures before any delivery still get the initial empty list. A test should load twice and check that the count matches the asset folder both times, and that the first delivered list is not changed afterward.